MathCameraFragmentTest no longer builds against the photo picker dialog, because the gallery test reads PhotoPickerDialog's argument-key constants, which are probably no longer reachable from the test. The test should still confirm that tapping the gallery button opens a single-selection picker with no camera option.

Today the gallery test clicks R.id.gallery, finds the shown PhotoPickerDialog, and asserts that its arguments hold false for PhotoPickerDialog.KEY_MULTIPLE and PhotoPickerDialog.KEY_ALLOW_CAMERA. After that it checks the list adapter has one item and clicks it. The picker and its listener are being reorganised into the project, and those key constants are probably not public anymore. I could widen their visibility just for the test, but I would rather not change the dialog's API for that. Instead I will read the bundle with the literal strings "KEY_MULTIPLE" and "KEY_ALLOW_CAMERA".

One catch: getBoolean returns false for a missing key, so a misspelled key would make both assertFalse checks pass for nothing. I still need to check that the dialog really stores its arguments under exactly those strings. Nothing else in this test has to change. The MathView assertion in MathSolutionActivityTest is being adjusted separately.